The handlers cast preference holders to `SharedPreferences` or `SharedPreferences.Editor` at every read and write, such as `activity.sharedPref.preferences`, even where the field appears already typed. This clutter hides what the code does. The wanted result is direct, cast-free access with unchanged behaviour.

In this handler the EPG theme choice reads `is_theme_epg` twice, with a default of 2, through `((SharedPreferences) activity.sharedPref.preferences)`. A value of 1 opens EPGOneActivity. A value of 2 and every other value open EPGTwoActivity. The cast adds nothing if the `preferences` field is declared as `SharedPreferences`. The same redundant pattern runs through many callbacks, listeners and loaders, for example `(SharedPreferences.Editor) ...prefs.editor` and `(Context) activity` in the subtitle loader. The fix is to drop the casts and any imports they leave unused. I will keep the duplicated `getInt` call and the identical else branch as they are, because this is a cast cleanup and not a logic rewrite.

I still need to check that each holder class declares its field with the concrete Android type. If a field were typed `Object`, the code would stop compiling. Where removing a cast leaves `SharedPreferences` or `Context` unused, the import goes too. Files that still name the type for a local variable keep the import. No test needs new assertions. Existing behaviour should hold: theme 1 opens EPGOne, and anything else opens EPGTwo.